Several list adapters cast the result of `findViewById` (and `LayoutInflater.inflate`) to `View` even though the call already returns a `View`. These redundant casts add noise and trigger lint and IDE warnings. The calls should read cleanly, with no change in behaviour.

In the TV program adapter's view holder setup, `holder.lineTopView` and `holder.lineBottomView` are assigned with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The neighbouring casts to `RelativeLayout`, `FrameLayout` and `TextView` are real downcasts and have to stay. I drop only the two `(View)` casts. No runtime behaviour, nullability or failure mode changes, because a cast to the declared return type never throws.

The same pattern runs through the sibling adapters and the fragment. There are `(View)` casts on `findViewById` and on `LayoutInflater.inflate`, and a redundant `(ImageWrapper)` cast around a fresh `new ImageWrapper(...)`. I sweep those as well so the codebase is consistent instead of fixing one file. There is nothing meaningful to test beyond a clean compile and the lint warning going away. Existing list rendering should look identical.